In the filter screen's reverse-geocoding for distance and neighbourhood, each result builds several local strings (a combined address, city, state, country, postal code) that are never used. Drop this dead code so the lookups do only what they need and read clearly.

In both geocoding blocks of Filter_Activity, once addresses is non-null and non-empty, the code sets distanceAddress or neighbourhoodAddress from getAddressLine(0) and is otherwise done. After that it still builds address, city, state, country and postalCode as locals, and nothing reads them. They are dead values that clutter the blocks and trigger unused-variable warnings. The address string is probably also the only place that calls getAddressLine(1), which may not exist for a result with a single line. I would rather not depend on that.

I plan to delete these locals rather than wire them into something, because nothing in the filter flow asks for city or postal code. The null and empty check, the assignments and the IOException handling all stay as they are, so no other code needs to change. A test only needs to confirm that distanceAddress and neighbourhoodAddress still get the first address line, and stay unset when the geocoder returns nothing.